The stack-scaling code in the spell classes is hard to read: the pulse damage formula uses a one-letter variable and a redundant cast, and stack lookups differ from spell to spell. It should read clearly and consistently, with no change in damage or stack behaviour.

Right now `getDamage` in `VioletPulseEntity` clamps `getStacks()` to between 1 and `ModItems.CalbeToItem.MAX_SPELL_STACKS` and stores the result in `s`. It then computes `baseDamage + coeff * (double)(s * s - 1)`. The name `s` says nothing, even though the comments around it talk about stacks. The explicit cast does nothing useful either. The product `s * s - 1` is already computed in int before the cast, and multiplying by the double `coeff` would widen it anyway. So I'm renaming the variable to `stacks` and dropping the cast.

The arithmetic stays exactly the same. The int product is formed first in both versions, so any overflow behaviour at the clamp ceiling is unchanged. The clamp bounds, the 4.0 base and the 2/13 coefficient all stay as they are. A test should pin the outputs the comment gives: 4.0 at one stack, about 19.2 at ten and about 1542.3 at a hundred, plus clamping for zero and out-of-range stack counts. In the same spirit, I'm having `PoisonCloudSpell` read its stacks through `getStacks(staff)` instead of calling `ModItems.CalbeToItem.getSpellStacks` with a hard-coded id. The other spells probably need the same look.